The match no-result dialog no longer builds against the current SheepMatchViewModel and BaseDialog. It still calls getter-style methods and old method names that the view model no longer offers. It also declares its own private viewModel, which collides with the one BaseDialog declares, and it gives BaseDialog a nullable view-model type. The dialog needs to compile again and keep its behaviour: it shows the result for both players, sends a friend request to the opponent, and starts another round. It must keep using the same view model instance that the game screen passes in, not a new one.

Right now DorvaNoResultDialog extends BaseDialog with BaseViewModel? as the type argument and keeps its own private viewModel, set from the constructor argument. BaseDialog bounds VM by a non-null BaseViewModel, and it already has a protected viewModel. So the nullable argument breaks the bound, and the same-named private property hides a supertype member without override. The body calls getMatchInfo(), getCreatorLive(), getAcceptorLive(), getTargetUser(...) and cancelPendingRequests(). The view model now exposes matchInfo, creatorLive and acceptorLive as properties, buildJoinedUserInfo for the opponent lookup, and stopTimer for stopping the running countdown. The YouTube fragments are moving to property access in the same sweep, so this is one consistent API change.

My fix is to make BaseDialog's viewModel open and have the dialog override it with the SheepMatchViewModel it is given, typing BaseDialog as BaseDialog<DialogDorvaNoResultBinding, SheepMatchViewModel>. I could instead drop the constructor argument and let the base's lazy ViewModelBinder.create supply the instance. But that could hand back a different view model than the one holding this match's live state, and the dialog reads creator and acceptor data that has to match the screen. The override replaces the lazy delegate, so create is never called for this dialog. I keep startCountdown's values 29 and 2 but pass them by position rather than by name. That stops the call from depending on the parameter names, which may have changed or may not be usable as named arguments.

One edge case comes with overriding an open property that is set in the subclass initializer. If BaseDialog reads viewModel in its constructor or init block, it would get null at that point. I need to check that BaseDialog only uses it later, for example in show or after layout inflation. The null-safe lets on matchInfo, the creator and acceptor values, and targetInfo stay as they are. A missing match or user still skips that part of the display or the friend request instead of crashing.

Tests should check the following. Showing the dialog reads matchInfo and the current creator and acceptor values from the same instance passed to the constructor. Add-friend calls buildJoinedUserInfo with the current user id and sends a request only when a user comes back. "Again" calls stopTimer, then acceptOrJoinMatch, then dismisses. The countdown starts with 29 and 2.